The leave application form misbehaves in several ways. Tapping a half-day chip shows a day total based on the half-day list rather than the chosen date range, and the value checked against leave limits on Done is not updated at all. The "next day" comparison after the date pickers is wrong. Picked attachments can be truncated, names with several dots or no dot send the wrong extension or crash, and an HTTP error reply reaches the success path with no body. Users should see correct totals, complete uploads and a clear error when the server fails.

Five separate faults live in this activity, and I want to fix them together because they all affect the same leave submission. The first is the half-day chip handler. It starts from `Double.valueOf(halfDayDTLArrayList.size())`, subtracts the selected half days and writes the result only to `tvLeaveCount`. The list size is not necessarily the number of days between `mStartDate` and `mEndDate`, so the shown total can be wrong. Worse, `leaveDayCount`, which is what Done checks against the limits, never changes on a tap, so the check uses a stale number. I will base the count on `Generic.getDateDiff(mStartDate, mEndDate)` so that the chip taps agree with the date-range figure. Whether the date pickers compute their count with that same call still needs a look. I will also assign the result to `leaveDayCount` and update the field's comment to say that chip taps overwrite it too.

The second fault is in both date picker callbacks. They build a `SimpleDateFormat("yyyy-mm-d")`, parse a date string, add one day and format it again to compare with `mStartDate`. In that pattern, lowercase `mm` means minutes, not month, so the parse and format silently produce a date that is not the next day. The `equalsIgnoreCase` comparison therefore practically never matches as intended. Switching to `yyyy-MM-dd` in all four places fixes the meaning. Single-digit `d` versus `dd` only matters if `mStartDate` is stored without zero padding, and that is worth confirming against how `mStartDate` is written. I expect it is zero-padded, but I have not checked.

The third fault is the attachment read. It sizes a buffer with `inputStream.available()` and calls `read` once. Neither is guaranteed to cover the whole content from a content resolver stream, so large or streamed files can be cut short, and the stream is never closed. I will loop over reads into a `ByteArrayOutputStream` and close the stream in a finally block. If an `IOException` occurs, I do not want a half-read file to be submitted. So I will clear `selectedAttachment`, `attachmentBytes` and the attachment label, which forces the user to pick the file again.

The fourth fault is the extension. `getName().split("\\.")[1]` returns the wrong piece for names like "scan.final.pdf" and throws for a name with no dot. Using the last dot gives the real extension. For a name without a dot, I will send an empty string rather than crash, and I will fix the comment to match. I could have guarded the split result instead, but that still picks the wrong segment for multi-dot names.

Last, both `PostLeaveRequest` `onResponse` handlers pass `response.body()` straight to `Success`. On a non-2xx reply, Retrofit gives a null body, so the caller gets `Success(null)` and probably dereferences it. I will route a null body to `Failed(Constant.server_error)` in both the attachment and the no-attachment branch. That keeps `onFailure` for network errors and gives the user a message. It means `Success` can now rely on a non-null body.

Tests should cover the following. Chip taps update both the label and `leaveDayCount` from the date-range count. The next-day comparison matches for a start date exactly one day ahead, including across month ends. A multi-chunk attachment is read in full. "a.b.pdf" yields "pdf" and "noext" yields an empty string. A response with a null body reports `Constant.server_error` instead of calling `Success`.